When the message details screen is recreated (for example, when the device is turned) while the discussion sheet is open, the sheet comes back without knowing which message it belongs to. It fails to load the thread, or it crashes. The open discussion should survive recreation and show the same thread again, comment count included. Losing an open discussion on rotation is a visible bug for readers.

BottomSheetFragment keeps msgId and msgType only in fields, which its two-argument constructor sets. The existing comment already admits the problem: when the system recreates the fragment after a configuration change, it goes through the no-arg constructor, so those fields are lost. The restored sheet then has no id to fetch discussions for. The framework's own mechanism is the arguments Bundle, which it saves and restores. So I'll have the two-argument constructor put the id and type into arguments under Constant.BUNDLE_KEY_MESSAGE_ID and BUNDLE_KEY_MESSAGE_TYPE, add an explicit public no-arg constructor, and read both values back in onCreateView before initViews runs. Saving them in onSaveInstanceState would also work, but it is redundant when the arguments are already persisted. getInstance probably keeps working, since it goes through the same constructor, though I should confirm that.

For the test, the existing NewsTest discussion scenario needs to keep its ActivityController so I can call recreate() after the thread has loaded. I then look up the "discuss" fragment on the new activity and wait until its tv_count reads "4条讨论" again. That pins down that the restored sheet reloads the same message's thread rather than an empty one.